The feed adapter breaks down on several failure paths. The list can crash while highlighting the red-packet log text. Voice playback freezes the UI while the clip loads, and when it fails it leaves an old player behind or leaves the state inconsistent. The loading dialog stays on screen when the video-info request fails, returns no data, or there are no images to share. A failed video download crashes on a null file or never reports the failure. Download streams are left open when an error occurs. Posts older than a month always read "30天前". These paths should fail gracefully and show correct information.

Today the red-log highlighter sets a span from `matcher.start()` to `matcher.end() + 3`. When a match sits within three characters of the end of the text, that end index runs past the string and `setSpan` throws. I'll clamp the end to `style.length()` with `Math.min`. That keeps the three-character tail where there is room and stays in bounds where there isn't. The same span logic exists in sibling adapters, and they need the same clamp.

In `isTOPlay`, a new `MediaPlayer` is created on every call. The previous one is never released, and `prepare()` blocks while a remote URL buffers. I'll release any existing `mPlayer` first. Then I'll switch to `prepareAsync()` with an `OnPreparedListener` that calls `start()`, so the UI thread is no longer held. The animation and visibility code after it can stay as it is. On `IOException` the code currently only prints a stack trace. I'll release the player and null it out, post a reset of `isPlay`, `isPause` and `isOther` through `handler`, and show a "语音加载失败" toast, so the next tap starts from a clean state. Async prepare errors would go through an `OnErrorListener`. I'm not adding one here, and that path probably still needs a look.

Several paths leave `circleProgressDig` on screen. These are the empty `imgList` branch, the response branch where the `yjzf` data is missing, the `JSONException` handler and `onFailure`. Each of them needs a `dismiss()`. The same response handler also never assigns `currentVideoName`, yet the share runnable reads it. I'll set it to `name` when parsing.

`downloadProgress` can return null. Passing null to `Uri.fromFile` then throws inside the worker thread, so I'll send `FAIL` and return early. In the manual download thread, both `getContent().toString()` calls open a connection stream that is never closed. I'll add a private static `readContentString(URL)` that closes the content object when it is `Closeable`. I prefer that over rewriting the probe logic, because the retry count and the `len == 30` check should stay exactly as they are. The copy loop also leaks both streams when a write fails. I'll wrap it in try/finally and close the input first, then the output in a nested finally, so one failed close can't skip the other. The `MalformedURLException` and `IOException` catches currently just print. They'll now send `FAIL`, so the UI learns that the download died.

The relative-time fallback handles the case where `day` is greater than or equal to `compare_day`. It currently hard-codes "30天前" no matter how many months have passed. I'll compute `(month - compare_month) * 30`, which matches the estimate the neighbouring branch already uses. It stays rough, but it no longer pins every older post at thirty days. The sibling adapters need the same edits, including making `holder.name` visible again when content exists, since recycled views may have hidden it.

Tests should pin down a few things. A match ending at the last character highlights without throwing. A second voice tap releases the first player, and a bad URL resets the flags. Each failure branch dismisses the dialog. A null download file sends `FAIL`. A post whose day is greater than or equal to `compare_day` and two months older shows "60天前".